When the DAT payload of an incoming XML header fails to decode, the parser still reports success. A broken Base64 string or a failed inflate (including hitting the SRC size cap) only prints a stack trace. In the compressed case the still-deflated bytes are then read as GBK text and end up in the data buffer as garbage. Callers cannot tell a good message from a corrupt one. A decode or decompression failure should make the parse report failure, and no garbage text should be passed on as if it were valid data.

Right now the DAT branch decodes Base64, and for compressed data it calls unCompress with nSrcLen as the cap. Each path wraps its work in a try/catch that only calls printStackTrace. After that, bResult is set to true no matter what happened, and a comment even says so. On top of that, unCompress catches every exception, including the overflow of nMaxLen, and hands back arrDdata unchanged. So a truncated or oversized stream quietly turns into deflated bytes decoded as GBK and appended to strData.

I want unCompress to return null on failure, because returning the input hides the error. Returning null is also the smallest change that the caller can notice. new String(null, "GBK") throws inside the existing try, so the same catch that handles a bad Base64 input handles a failed inflate too. In both catch blocks I return bResult, which is still false at that point, instead of falling through to the assignment. I could add an explicit null check, but reusing the catch keeps one failure path. Empty DAT still skips decoding and returns true. unCompress is private static, but any other caller in the file that relied on getting the input back needs a look.

Separately, the return of seqIndex sits after the block that updates it. I am moving it inside so the value comes back from within that block. That block is probably a lock.

Tests should pin down that invalid Base64 gives false, and that a compressed payload over nSrcLen or a corrupt deflate stream gives false with nothing appended. Valid plain, valid compressed, and empty DAT should still give true.